The question detail screen misbehaves in a few ways. When it is already open and gets a new intent, it always loads the last pushed question. A forward that names a different question is ignored, and the old launch intent stays in place. The picture grid's height is wrong for some counts. For example, 9 pictures get 2 rows instead of 3. The reply dialog sets a bottom-sheet peek height even when shown as a plain modal. Pressing send with empty text closes the dialog and loses the typed content and the pictures already chosen. All four should behave as expected.

Today `onNewIntent` sets `reload = true` and calls `initContent()`, without calling `setIntent`. In `getQuestionData`, `reload` makes the request use `pushQuestionId` instead of `questionId`, and then the flag is reset. So every new intent is treated as a push. A forward that carries its own question extra loads the stale push id. On top of that, `getIntent()` still returns the original launch intent, so even the extra fallback would read old data. I will call `setIntent(intent)` first. Then I set `reload` only when the new intent has no `questionIdKey` extra, which is the push case. A forward then goes through the normal path, where the extra wins and the push id is only the fallback. I also update the comment in `getQuestionData` to say that only a push's `onNewIntent` forces the push id. I prefer this to clearing `pushQuestionId` or dropping `reload` entirely, because the push path still needs its one-shot override.

The grid height uses `pics.size / 5 + 1`. The cell-size comment describes a four-column grid with three gaps, so dividing by 5 is simply the wrong divisor. It works for 4 pictures (1 row) and 5 (2 rows). It breaks at 9, which gives 2 rows where 3 are needed, so the last row is clipped. The correct value is a ceiling division by 4, `(pics.size + 3) / 4`: 4 pictures give 1 row, 5 give 2, and 9 give 3. One edge case is zero pictures. The new formula yields 0 rows where the old one forced 1. I need to check that the height and gap math after it still gives a sensible result for 0, since the old comment relied on rows always being at least 1.

`showCustomViewDialog` defaults to `ModalDialog` but calls `setPeekHeight` unconditionally. Peek height only makes sense for a bottom-sheet behavior. On a modal dialog it is at best meaningless and probably not supported. I will guard the call with `dialogBehavior is BottomSheet`, which needs the `BottomSheet` import. A bottom-sheet caller keeps the 70% peek height, and the modal default skips it.

The send button's listener calls `dialog.dismiss()` before checking whether `contentEditText` is empty. So the toast asking for input shows after the dialog is already gone, and the text and `uploadImg` selections are lost with it. Moving the dismiss after the empty check fixes this. Empty input keeps the dialog open with its state, and valid input closes it and goes on to build and send the content as before.

Tests should pin down the following. A push while the screen is open loads `pushQuestionId`. A later forward with an extra loads that extra's question. The grid row count is right at 4, 5 and 9 pictures. The modal dialog opens without a peek height applied. An empty send leaves the dialog showing. The related push receiver and web view changes probably get matching coverage in the push test.